The result handler in the personalization activity base class is hard to read. Its request parameter is called `routing` instead of the standard `requestCode`. A local `Intent` is named `startActivity`, the same as the method it is passed to. Names should be clear and the behaviour should stay exactly the same.

`onActivityResult` overrides the framework callback, but its first parameter is called `routing`, which hides that it is the request code. Inside the registered branch, the intent for `MainMenuActivity` is stored in a local called `startActivity` and then passed as `startActivity(startActivity)`. That compiles, because Java keeps method and variable names in separate namespaces, but it reads badly. I'll rename the parameter to `requestCode` and the local to `mainMenuIntent`. A wider cleanup is not warranted: the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, the following `finish()`, and the `RESULT_RESET_PERSO` propagation logic all stay as they are.

Renaming a parameter changes neither the override signature nor Java call sites, so subclasses are unaffected. I should still check whether any part of the method body refers to `routing` and update it. No new tests are needed. The existing behaviour, returning to the main menu when `isRegistered()` is true, should keep passing unchanged.